The savings account lock screen only watches the lock status for an agreement. Nothing on it can actually start locking the money, so the primary button does nothing useful. Pressing it should lock the account's money for that agreement. Progress should show on the same screen, and success should take the user back. An error should keep the screen open. A repeated press should not produce a second, separate lock request. The screen also needs to use the project's current router, actions helper and view-model scope, like the rename, goal and close screens beside it.

Right now SavingsAccountLockViewModel reports the open event and collects actionsHelper.lockState(params.agreementId) in a scope obtained through l_2.v(this), which is unclear. Router and ActionsHelper come from the go and savingsactions packages. On SUCCESS it reports the OK result and calls router.close(); on IN_PROGRESS it does nothing beyond the state rebuild, and on ERROR the screen stays. The view model has no entry point for a user action, so the lock itself is never requested from here.

I'll switch to navigation.Router and savingshelpers.ActionsHelper and collect getLockFlow(params.agreementId) in viewModelScope. On success I'll call router.back(). I'll also add a click handler that calls actionsHelper.changeLock with the agreement id, a token from getToken keyed for the lock, and true to mean "lock". The flow is keyed per agreement, so I keep observing in init and only start the action on the click; a lock already running still shows its progress. That matches how the close screen moves away from firing its request in init. The token probably stays stable for its key, so a second tap reuses the same idempotency key rather than minting a new one, but I still need to confirm what getToken does. I'll pass the BaseViewModel constructor arguments by position. The parameter names look inconsistent across screens: initialState, initState and stateMapper all appear.

The rename, goal and close view models need the same imports and collection changes, plus their own click handlers. A test should check three things. The click calls changeLock with params.agreementId and true. A SUCCESS emission reports OK and calls router.back() exactly once. ERROR and IN_PROGRESS emissions trigger no navigation.